When the client tries to refresh its auth token and the refresh doesn't succeed, the caller's callback is never invoked, so requests can hang silently. Also, invalidating the client throws away the HTTP client itself instead of only the session. Failed refreshes should report an error, and invalidation should only force a fresh login.

In the token refresh path, the callback fires with XLedResource.success only inside the success branch. When that condition is false, nothing calls back at all, so whoever is waiting never learns the request failed. I'm adding an else branch that goes through handleCallback and reports XLedResource.error(ApiError.CannotRefreshToken). I'm assuming that error case exists on ApiError, but I'll confirm before relying on it. A test should make the refresh fail and assert that the callback receives exactly that error and is called only once.

In invalidate(), the finally block nulls both client and token. evictAll only closes idle pooled connections, so the client object is still usable. Nulling it throws away more than the goal of forcing a re-login needs. I'm keeping the client and clearing only the token, and I'm updating the KDoc to match. I still need to check that the code reading client doesn't depend on it being null after invalidate to trigger a rebuild. A test should confirm that after invalidate() the next authenticated call logs in again.